The forward-people list row never shows a name: its username text stays empty because the binding clears its dirty state and writes nothing to the view. Each row should display the person's full name, with empty text when no user is available.

Right now executeBindings in ListItemForwardPeopleBindingImpl only zeroes mDirtyFlags inside the synchronized block and throws the flags away. Neither setting a view model nor a full rebind reaches the username TextView, so it keeps whatever the layout gave it. I want to copy mDirtyFlags into a local while holding the lock, as the sibling bindings probably do, and then work outside the lock on a local copy of mViewModel. When any bit in 0x3 is set, I write the text with TextViewBindingAdapter.setText, taking viewModel.mUser.getFullName() and falling back to null if the view model or its mUser is null.

This row is a plain text read, so I don't register observable local fields like the concierge bindings do. Later changes to the user therefore won't refresh the row until the view model is set again or the binding is invalidated. I should check that 0x3 really covers the view-model bit and the invalidateAll bit in this class. A test should bind a view model whose user has a full name and expect it in username. It should also bind a null view model, or one with a null user, and expect empty text with no crash.